The home screen's handling of topic taps, ads and the About menu is written against single-letter methods such as a(), b() and c(). It is unclear what these refer to, and they do not match the public names of the ads library or AlertDialog.Builder. The close callback, the load check and the show call therefore cannot be trusted to behave as the comments promise: a topic should still open after an ad closes. Separately, the entry handled by case 3 opens Kirana, but it should open Kijasankri. Both the ad flow and that routing need to be correct.

Each topic branch in the item-click switch follows the same steps. It builds an Intent for a topic activity and sets a fresh AdListener on interstitialAd whose override reloads with adRequest2 and then starts that intent. It reads a counter stored under "one" in the activity's preferences. On every count divisible by 3 it checks interstitialAd and either shows the ad or starts the activity directly. The method names involved, a() on both the listener and the ad and b() on the ad, are unclear. The listener override is meant to be the ad-closed callback. If a() is not what the SDK calls on close, the topic would probably never open after an ad is dismissed, which breaks the comment's promise that a tap is never lost.

The cause is simply that these call sites do not use the SDK's documented names. I am mapping each one by its role. The listener override becomes onAdClosed, the gate becomes isLoaded, and the display call becomes show. In the teardown and lifecycle methods, the banner's c(), b() and a() become destroy, pause and resume, matching where they sit in onDestroy, onPause and onResume. The About menu chain becomes setTitle, setMessage, setPositiveButton, setIcon and show, keeping the same title "Biology(Telugu)", message "version 1.3" and icon.

I could factor the twelve-plus nearly identical switch branches into one helper that takes the target class. The code clearly invites that. I am not doing it here, because the goal is to make the existing calls correct without changing the counter logic, the per-branch listeners or the reload behaviour. Folding the branches together at the same time would make it harder to confirm that nothing else moved. The counting, the modulo-3 gate and the fallback startActivity stay exactly as they are.

The routing fix is separate and easy to miss among the renames. The branch for case 3 builds its intent with Kirana.class, while the screen that belongs there is Kijasankri. I am changing only that target. Kijasankri needs to be a real activity declared in the manifest, which I still need to check, or the tap will crash at startActivity. I should also look at whether Kirana is reached from anywhere else, or whether it is now orphaned.

Some edge cases stay as they are. When the ad is not loaded on a third tap, the fallback still opens the topic at once. Because every branch replaces the listener before showing, closing an ad opens the most recently tapped topic, as the existing comment describes. The null checks on adView and interstitialAd in teardown remain. The About button's onClick stays empty.

The topic activities carry the same pattern, which I need to fix too. Kanam extends c, calls a(toolbar) and f().a(...), and builds its request through c_2. It needs AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle, AdRequest.Builder().build() and adView.loadAd, plus the same banner lifecycle names. The other topic screens probably need the same pass. For verification, the RunApp harness can drive taps. A check should tap the case-3 entry and assert that the started intent's component is Kijasankri. It should also open menu:About and confirm that a dialog shows with the expected title and message. It should also confirm that a third tap with no loaded ad still starts the topic activity.